The parameter names in the self-upload bill presenter don't match the values they carry. `submitBill` takes `id`, `paymentDeposit`, `carDepositSt` and `conTel`. `uploadFile` and its callback talk about a phone, a car string and an id. The doc comment says the same. In practice these are an image URL, an order id, a vehicle deposit amount and a violation deposit amount. Anyone reading or calling the presenter has to guess which value goes where, which makes a swapped argument easy to miss. The names and comments should describe the real meaning, with no change in behaviour.

Right now `submitBill` shows loading and forwards its four strings unchanged, in order, to `ManageApiClient.payDeposit`. Results go to `onUploadResult` and `onUploadError`. `uploadFile` builds a `File` from the path and uploads it under "pic_deposit". It captures three extra strings in the lambda and passes them to `onFileUploadResult`. On a code of "ok", that callback hands them to `mView.onFileUploaded` after the bean. Nothing inspects these strings; they only travel through. The trouble is purely naming. `stvPhone`, `carSt`, `conTel` and `id` look like leftovers from another form. They say nothing about a deposit upload, where the values are probably an order id and two deposit amounts, plus an image URL for `payDeposit`.

I keep this to a rename of parameters and the matching comment text, and I keep every position the same. The lambda passes `orderId`, `vehicleDepositAmount` and `violationDepositAmount` in the slots `stvPhone`, `carSt` and `id` held, and `onFileUploaded` receives them in that same order. So the data flow is unchanged. Reordering arguments to read more naturally is tempting, but it would silently change what the API and the view receive. Introducing a parameter object would also touch the activity's callback signature. Neither fits a change meant to clarify without risk. The new names follow what the values mean now. I still need to check the calling activity and `payDeposit` to confirm each position really carries what its new name claims.

Java parameter names don't affect callers, so no other file has to change to compile. Still, the activity's `onFileUploaded` parameters would ideally get the same names later. A test should pin the ordering. It should check that `submitBill` forwards its four arguments to `payDeposit` in order. It should also check that a successful upload passes the bean and the three strings to `onFileUploaded` in the order they were given, and that a non-"ok" code does not call `onFileUploaded` at all.